EventBus message flags and activity result codes are written as bare integers (3, 5, 6, 401, 10001…) in many activities. Senders and subscribers must agree on these numbers by hand, which makes the code hard to read and easy to break. They should be named, shared values.

Right now CommitSuccessActivity's back-to-home click, throttled to one per two seconds, calls PublicRequest.sendEvenBusMess("", 3) and then starts MainActivity. MainActivity's onMessageEvent reads flag 3 as "select the order tab and refresh with "10"". GoodsInfoActivity reads the same 3 as "finish". Nothing but the shared literal ties sender and receivers together. The same holds for 5, 6, 1, 2 and 401, and for result codes 10001 and 10002.

I'm naming these in Constants, for example MESSAGESTATUS3 and RESULTCODE10001, rather than using an enum. Flags pass through an int-based MessageEvent and result codes are used as switch cases in CheckOrderActivity, so they have to stay compile-time int constants. The values must not change, only the spelling. Flag 0 still seems to be used as a literal in places, so probably that needs a look. I have to add the Constants import here and in the other activities that change. A test should check that posting MESSAGESTATUS3 still makes MainActivity switch to the order tab and makes GoodsInfoActivity finish.